In the expandable competition adapter, the private mutable field holding the live entry's index is named in all-caps, the style used for constants. The value is reset and reassigned every time the live index is updated, so the name misleads readers into treating it as fixed. It should follow the usual camel-case convention for instance fields, with no change in behaviour.

The field LIVE_COMPETITION_INDEX is a private, non-final int. It starts at -1, and updateLiveIndex sets it back to -1 and then records the first position whose competitionID equals 9999999. The group-position mapping reads it to move the live entry to position 0 and shift the entries before it down by one. Because it is an ordinary instance field that changes at runtime, the constant-style name is wrong and suggests it could be made static or final. I am renaming it to camel case, liveCompetitionIndex. I am not making it final, because it is reassigned, and I am not making it static, because each adapter tracks its own list.

Since the field is private, its only uses are inside this class: the declaration, the reset and assignment in updateLiveIndex, and the comparison and assignment in the position mapping. All of them are renamed together. No other file needs a change. The logic itself stays exactly the same, including the -1 "no live entry" case, where every position maps to itself. A test only needs to confirm that the mapping still gives 2, 0, 1, 3 for positions 0 to 3 when the live entry is at index 2.